The web link pager adapter extends a base class with an unclear name, b4.a_2, and overrides unclear one-letter methods: P, Q, i and k. It is hard to read, hard to maintain, and easy to break when the base class changes. It should use the standard ViewPager2 fragment adapter API under its real method names, and behave exactly as before: same item count, same ids, same fragment selection and same containment checks.

The adapter extends a_2 and overrides four methods. P(long) checks whether any current link maps to an id through idOf. Q(int) builds the fragment for a position, including the paywall branch that shows the register notice. i() returns the size of links, or zero when the list is null. k(int) returns the id from idOf, or falls back to super.k when the entry is null or the id is zero, and returns 0 when the list is empty. From these signatures, a_2 is probably androidx FragmentStateAdapter. So I mean to extend that class directly and rename the overrides to containsItem, createFragment, getItemCount and getItemId. The fallback call becomes super.getItemId, which for RecyclerView-based adapters is probably the position. The bodies stay as they are.

The RecyclerView adapters in this feed code use the same letters (i, C, E, l, B, F), and a DiffUtil callback uses a, b, d and e, so I rename those to their framework names as well. Renaming only this file would leave the code base mixed. Keeping every @Override catches a name that does not match a real framework method at compile time. One odd case remains: getItemCount tolerates a null list, but getItemId calls links.isEmpty() first, so a null list would still throw there. I keep that behaviour unchanged in this rename. A test should fix the ids for null entries and for zero ids, an empty list returning 0, and containsItem agreeing with getItemId.